The method in DownMyInfor that takes a posting down is called loadingData. That generic name says nothing about what it does, and it reads like a plain fetch. It should get a name that shows it changes the posting's state. The one caller in ShopFidnInfo, and the javadoc that describes the result handler, should follow the new name, with behaviour unchanged.

Today DownMyInfor.loadingData(Context, int id) starts a background thread that shows a progress dialog, performs the takedown request, and posts an error code to rHandler. On success, rHandler sets PublicData.isIBDpubOK and, if ShopFidnInfo has registered its button, disables it as "已下架". The name loadingData hides the fact that this call mutates server state. I'm renaming it to loadingChangeData, which makes clear the data is being changed and keeps the existing "loading" prefix. Only the name changes: the signature, the thread body and the handler stay as they are.

The call site in ShopFidnInfo's confirm dialog has to switch to the new name. So does the rHandler javadoc, which names the method. I'll also search the project for any other references to loadingData in DownMyInfor, since a missed one would break the build. No behavioural test is needed; a successful compile plus one manual takedown confirming the button still becomes disabled is enough.